The flash-sale countdown on the promo screen is unreliable. When the sale data loads more than once (for example on a refresh), scheduling the countdown again can fail or leave several ticks running at once. The timer also keeps firing after the screen is closed. The countdown should restart cleanly each time it is started and should stop completely when the activity is destroyed.

Right now the activity holds a single `timer` and a single `task`. When the loaded data says the sale hasn't started, or hasn't ended, it sets `diff` and calls `timer.schedule(task, 0, 1000)` directly. Each tick subtracts 1000 from `diff` and posts message 1 to `handlerLimited`. A `TimerTask` can only be scheduled once, and a cancelled `Timer` rejects new schedules. That means a second pass through this code path probably throws, or at best stacks ticks. `onDestroy` does nothing, so the timer thread keeps posting to a handler whose views are gone.

The fix is a small helper that cancels the current timer and builds a fresh `Timer` and a fresh `TimerTask` with the same tick logic. Both branches call it. I considered only guarding the schedule call, but then a restart with a new `diff` would be impossible. Rebuilding keeps a single tick source and always starts from the new `diff`. The timer still needs to exist before the first call because the field is used as-is. In `onDestroy` I cancel the timer and remove any pending `what == 1` messages so no late tick updates the views. A test should start the countdown twice, check that it does not throw and that `diff` drops once per second, and check that no ticks arrive after destroy.